On the pending-payment orders page, the pay dialog can submit self pickup even though it opens showing delivery and the freight-inclusive total. This happens when self pickup was chosen in an earlier dialog that was then cancelled. When no freight is configured, the freight and amount shown are also wrong. Each pay dialog should start at delivery and submit what it shows. With no freight, the order should be paid at its own amount.

Right now `is_or_no` in StayPayOrderFragment starts at 0 and is never reset when a pay dialog opens. The dialog shows delivery and `mTotalAmount2`, but the field keeps whatever the previous dialog left. If I pick self pickup in one dialog, cancel, and then confirm the next one, the waybill goes out as self pickup while the screen says delivery. The field comment even describes this carry-over as intended. The fix is to set `is_or_no = 0` right where the dialog fills in `pay_amount`, so the state matches the default it displays. I'll rewrite the comment to say each dialog starts again at delivery.

Second, `mFreight` starts as null. When the server sends no freight, the dialog probably shows "null", and any sum built on it goes wrong. Giving it a default of "0" makes the freight-inclusive total equal the order's own amount. I still need to check where `mFreight` is parsed and whether a missing freight in the response can overwrite it with null.

A test should remove the freight config and check the first dialog's amount. It should then choose self pickup and cancel, reopen and confirm, and assert that the waybill has `getGoodsWay` 0 and the order's own total.